The signing and verification helpers in the crypt package each open and read files with their own private loop, and the message-digest helpers carry an almost identical copy of it. This duplicated file-reading code should go, so that all file-based crypto operations share one common way of loading file contents and stay consistent with one another.

Right now the SHA1withDSA sign and verify methods both call a private `update(Signature, File)` helper. It opens a `FileInputStream`, reads into an 8192-byte buffer, feeds each chunk to the `Signature` while `read` returns more than zero, and closes the stream in a finally block. The digest class has a near-identical private `digest(MessageDigest, File)`. This is duplication, not a behaviour bug. The project already has `FileUtil.getBytesFromFile` in com.asprise.util.io, so I'd rather load the file through that and pass the whole array to `signature.update` than keep a third reader in the codebase. I'm not adding a streaming helper to FileUtil, because the simpler fix is to reuse what already exists.

The trade-off is memory. The whole file is now held in memory instead of being streamed, so very large files cost more, and files past array size limits probably fail. Error handling now depends on how `getBytesFromFile` treats short reads and closing, which I still need to check. With the helper gone, the `FileInputStream` and `InputStream` imports can be dropped and `FileUtil` imported. In the digest class, the file overloads delegate to the byte-array versions. A test should sign a file and verify it with the matching public key, verify an empty file, and confirm that a one-byte change makes `verify` return false.